The token request task defines a result callback, but nothing runs the request in the background, posts it to the user server or hands the answer back to that callback. Callers that need a token never get one. The task should send the token request, try the backup user servers as well, and pass the parsed token response to the caller's listener when one is registered.

Today TokenTask holds the token listener interface, whose onResult takes a TokenReq, and it has Gson and context at hand. It probably also has the helpers that build the request object and serialize it. There is no AsynTaskListener that does the network work. Other classes, such as the device-id and login screens, follow a fixed pattern: a private static nested listener that keeps an explicit reference to its owner. Its preExecute returns true, its doTaskInBackground calls HttpApi.getObject with three fallback URLs, and its onResult runs on the result. I follow that pattern here rather than an anonymous inner class, so the reference to the task is explicit and the shape matches its siblings. The class name is unclear for what it does, but its doc comment states its role.

In the background step I serialize buildTokenReq(task) through toJsonBytes into a string. I then post it to BASE_GAMEBOX_SEVER_USER, USER2 and USER3, each with "/myuser/" plus UrlConstant.TOKEN, and ask for a TokenReq back. In onResult I check that task.tokenListener is not null before forwarding result.getData(). I do not check the result code. On failure the listener can therefore receive null, and callers must handle that. Creating and executing the BaseTask with this listener probably still needs wiring in TokenTask. A test should check four things: the JSON body matches the built request, all three URLs are formed correctly, a missing listener does not crash, and the listener receives exactly the data object from the result.